The codebase calls toString() on many values that are already strings: the paywall location in the analytics event tracker, plus spots in address formatting, section headers, phone-number OTP data, rubric clicks, live-report dates and article subheadings. These calls add noise, draw redundant-call warnings, and make readers wonder whether the value could be something other than text. Please remove the needless conversions so each value is passed as the string it already is. Every tracked event property and every displayed string must stay exactly as it is today, including the capitalized location sent for "news audio".

In the tracker's paywall mapping, the `when` on `data.paywallLocation` matches string literals like "ePaper Detail Page", "news audio", "eBook Detail Page", "Article Detail Page" and "TTS Page". Each of these branches then calls `data.paywallLocation.toString()` before putting it into the map, and the "news audio" branches call `capitalizeWords()` on that result. If `paywallLocation` is a plain String, which the string matching and direct `capitalizeWords()` receiver suggest, the `toString()` is an identity call and just noise. The other sites have the same pattern: `country`, `rubricName`, `phoneNumber.trimStart()`, `metaBody?.text?.trim()` and the `formatRelativeGmt7` result are already strings.

The main risk is nullability. `toString()` on a nullable value turns null into the text "null", so dropping it only keeps behavior unchanged where the type is non-null, or where a null is already handled another way. I need to check each declaration before removing the call. For the thematic header, `title?.toString().orEmpty()` can become `title.orEmpty()` because `orEmpty()` already maps null to "". In `formatAddress`, the `else` branch only runs after `isNullOrEmpty()` fails, so `country` is smart-cast there. For `latestDate`, the `?: "-"` fallback stays, so a null result still shows "-". I am leaving the other `toString()` calls alone, such as on `contentId`, `contentTitle` and subscription fields, because those may be nullable or non-String, and changing them could change what is sent.

The same cleanup also covers `open_from` in the tracker's page-view path. Other files with the same pattern probably need the same check. A test should build tracking data for each paywall location and confirm the resulting map values are unchanged. In particular, "news audio" should still produce the capitalized location, and the other branches should send the location verbatim. Address formatting with a null or empty country should still yield an empty country segment.